The theme and search list adapters, and the test for the theme store list, call BaseViewHolder through short single-letter methods such as c, g, f, h and e. Readers cannot tell what these do. They should use the holder's descriptive accessors so the binding and test code is readable and maintainable.

Today the adapters look up child views with helper.c(id). They set the title with g, the tag image with f, show the tag with h and hide it with e. The test also reads views through h.c(id). These names say nothing. Someone reading the tag logic has to guess that e means setGone and h means setVisible. I want the named methods: getView, setText, setImageResource, setVisible and setGone. The control flow stays the same, only the calls change. I am not adding wrappers or helpers, because the holder already exposes these names. Each call has to map to its exact counterpart, or the visibility behaviour changes. The binding method in SearchListAdapter is itself named k, and I am leaving that as it is here.

The test needs the same switch. It reads the ad container's child count at position 3. For the other rows it reads iv_tag_feature's visibility and the drawable resource it was created from. Those assertions stay as they are. They pin down that each tag value maps to the right drawable and that a zero tag leaves the view not visible. Other callers of the short names probably need the same update, which still needs a look.